When the calendar screen starts, it initializes the mobile ads SDK with no completion listener, so nothing reacts when initialization finishes. Initialization should report its completion to the app's result handling, so later steps can act on that outcome instead of assuming it.

In the InitialAction branch of CalendarEventHandler, I see MobileAds.initialize being called with the fragment's activity and a null listener, and only when fragment.activity is non-null. Right after that, the ad view loads its request, the save button gets a CalendarSaveListener, and the view model is read. Because the listener is null, the initialization outcome is dropped. I want to pass a handler instead, and ResultActionHandler from app.result.ui is the one I plan to use. It probably implements the SDK's initialization-complete callback, but I still need to confirm that its no-argument constructor fits that interface.

I'll leave the activity guard as it is. The existing comment says that with no activity the ads setup is skipped and the rest still runs, and that behavior stays. The loadAd call and the rest of the branch also stay unchanged. This needs only a new import and the new argument. A test should check that initialization receives a non-null listener when an activity is attached, and that nothing throws when the fragment has no activity.